The GL surface scheduler names its RxJava types and methods with unclear identifiers (rx.g.a_2, rx.e.a_2, a(), b(), rx.e.e.b()) that do not match RxJava 1's public API. As a result, its worker and delayed-action classes do not line up with Scheduler.Worker and Action0, and the class fails to build against the standard library. I want the scheduler to compile against the normal RxJava 1 API and to read clearly. Its behaviour should stay exactly as it is: immediate actions queued on the GL thread, and delayed actions that wait, then run unless unsubscribed.

Today createWorker returns an rx.g.a_2, and GlWorker extends that same type. The worker keeps its unsubscribed state in an rx.e.a_2 composite. Its single-argument a(action) queues ActionRunnables.toRunnable(action) on the GLSurfaceView and returns rx.e.e.b(). The three-argument a computes an absolute execTime as now() plus unit.toMillis(delayTime) and re-enters a with a DelayedAction. DelayedAction overrides a(). It checks worker.isUnsubscribed(), computes delay as execTime minus worker.b(), sleeps if the delay is positive, checks again, and then invokes action.a(). None of these short names is a real RxJava 1 member. The @Override annotations on a() and a(action) cannot match Action0.call or Worker.schedule, so the class does not compile against the library.

The cleanest fix is to use the library's own names directly. The types become rx.Scheduler.Worker and rx.subscriptions.CompositeSubscription, and rx.subscriptions.Subscriptions.empty() replaces the placeholder return value. The methods become schedule(action) and schedule(action, delay, unit), and DelayedAction uses call(), worker.now() and action.call(). I could add adapter classes carrying the odd names, but that would keep two vocabularies alive for no gain. The sibling helpers are already moving to rx.Subscription, Exceptions.throwIfFatal, startWith, map, flatMap and Observable.create, so this file should follow the same pattern. The rename is the whole scope here. The control flow stays the same: queueEvent, the same execTime arithmetic, the sleep on the GL thread, and both unsubscribe checks.

Some details need care. The delayed overload must call the renamed single-argument schedule, or it would resolve to nothing. DelayedAction's field and constructor parameter must become Worker, so that isUnsubscribed and now resolve. The worker's unsubscribe and isUnsubscribed overrides further down the class probably delegate to the composite and still need a look under the new type. ActionRunnables.toRunnable also needs checking, to confirm it calls Action0.call rather than an old short name.

A test with a mocked GLSurfaceView that captures the queued Runnables should check four things. schedule(action) queues one runnable that invokes the action. The returned subscription is not yet unsubscribed, as an empty one is not. A delayed action does not run if the worker is unsubscribed before the runnable executes. With a zero or negative remaining delay, the action runs without sleeping.